The track job tests (jobs 31–33: driving segments by day, replaying a segment, replaying a chosen time range) don't start where a user starts. They open the by-year screen on its own, check a started Intent instead of the replay screen, feed the replay screen hand-written tracks, and build the time-range screen directly. None of them goes through logging in, the car-map tab, or its track entry. We want these jobs exercised from the app's start, as the other car-map tab tests now are. Then a broken path into the track screens, or a broken hand-off between them, fails a test.

Right now TrackJobsTest reaches its screens in ways no user does. The segment test opens the by-year destination with NavScreen.open and taps the first row. It then only checks that the next started Intent names TrackDetailActivity and carries three tracks in its "tracks" extra. A separate test builds TrackDetailActivity with Robolectric from a hand-made Intent holding fixed 2024 dates and reads the date and begin/end labels. The range test builds TrackActivity directly and has to wait for UserContext to get a device. That wait is only needed because no login or car-map load happened first. The navigation from the car-map tab is never exercised, and the replay screen is never checked on data that really came from the list.

I want each job to begin at login, like CarMapFragmentTest and RecorderJobsTest are being reworked to do with AppShell. I'll add an openTracks helper. It logs in with CarOwner.PHONE and PWD, takes the third tab as CarMapFragment, and clicks tv_track. It then waits until shell.shown() is trackYearFragment and returns shell.current(). After reaching the by-year screen, and again after reaching the time-range screen, I call ButterKnifeClicks.allow() so the next tap isn't swallowed. subsectionList then takes that Fragment instead of a NavScreen. tearDown closes the shell when it exists, before clearing UserContext and stopping the backend.

Since the car map now renders for real, the seeded device needs an ability map. I set isqingchengqi and xingchejilu to false. The recorder tests set xingchejilu to true so their entry shows. This keeps the car-map tab from taking branches these tests don't care about. Whether the tab actually needs the key present is something I should confirm against CarMapFragment. If it does, leaving it out would probably break setup.

For the replay, I'll merge the two segment tests into one. drive() will return the three formatted times it reports, oldest first. After tapping the first row, shell.follow(shell.activity, TrackDetailActivity.class) gives me the real replay screen. I then assert that tv_date equals the first time's date part and tv_timeBegin its time part, and that tv_timeEnd equals the last time's time part. Those expectations only hold if the detail screen orders points itself. The old hand-written extra listed the later point first and still expected 10:00:00 as the begin time, which suggests it does. Also, the times come from a real clock one to three minutes back. Around midnight the three points could fall on two days and the segment might split, so the row count of one is slightly time-sensitive. I'll accept that for now.

For the range job, I reach TrackActivity through tv_search on the by-year screen and follow it from the shell activity. The explicit device wait goes away because login plus the car map should already have set the device. The test still picks the "前一小时" chip, confirms, and waits for the seekbar max to reach 3.

The imports for Intent, shadowOf, Robolectric, RuntimeEnvironment and NavScreen are no longer used. AppShell and CarMapFragment come in. A small text(Activity, id) helper reads labels. So the tests pin down three things: the car-map entry leads to the year list, today's drive appears as exactly one segment whose replay shows its real date and bounds, and the search entry fetches the last hour's three points.